The poster presenters build their network calls with a mix of transformer helpers from the transformer package. Submit-style calls (create, update, edit, upload-then-save) use one variant, and delete or withdraw actions use another. The result is inconsistent scheduling and UI handling across screens that do essentially the same thing. We want every poster, advert and poster-dialog request to go through one shared io-to-main scheduling helper bound to the activity. That way threading behaves the same everywhere, and the older submit/action split no longer has to be kept in sync by these callers.

Right now each presenter chain follows the same shape. A repository call, sometimes an upload mapped into a follow-up request through the unclearly named `.a(...)` operator, is composed with `ActivityTransformers.forSubmit(activity)` for create, update and edit flows, or with `ActivityTransformers.forAction(activity)` for `deletePoster`. After that it is composed with `CommonUtils.bindLifecycle(activity)` and subscribed with a `ResponseConsumer` and an `ErrorConsumer`. The only difference between calls is which transformer factory they pick. That choice is the part I want to unify.

The need is consistency. Two factories for what are all activity-scoped network requests means two behaviours to reason about. I don't want to guess from the names what forSubmit or forAction add beyond threading, so I'll read their bodies before swapping. If either of them shows a progress dialog or blocks re-submission, that behaviour goes away for these callers unless `ioToMain` or the consumers provide it. Still, the goal is a single path: `RxSchedulers.ioToMain(activity)` takes the activity just as the old factories did, so every call site becomes a one-token substitution. The lifecycle binding stays where it is, after the scheduling step.

I considered keeping both ActivityTransformers methods and making them delegate to the new helper. That would leave the misleading split in the call sites. Replacing the calls directly makes the intent visible. Collapsing forSubmit and forAction into one also means I'm choosing not to distinguish them anymore, which is deliberate.

In this presenter there are six call sites. Three are upload-then-map chains, in the create path, the update path with a new file and the edit path with a new file. Then there are the two else-branches that call `fetchPosterItem` and `savePosterInfo` directly when no new file is given, and `deletePoster` on `removePoster`. The transformer sits after the flatMap-like step in upload chains. So the mapped request still runs on whatever scheduler the upstream uses, and only the downstream is moved to the main thread. That placement is unchanged. The import switches from the transformer package to the rx package. The same substitution applies in the advert presenter's upload chain and in the three dialog presenter actions. Any other users of ActivityTransformers need a look before the class can be deprecated.

For testing, I'd want to confirm that each of these flows still delivers the `ResponseConsumer` callback on the main thread and stops when the activity is destroyed. In practice that means creating, updating with and without a file, editing with and without a file, and deleting a poster, then checking the UI updates without threading exceptions. I'd also check whether a loading indicator still appears where users expect one. Any change there comes from dropping the old submit/action variants in this refactor.